The expert search toolbar's view model exposes the search text twice: as keyword, and again as text1, an alias that only exists because the toolbar binding reads and writes text1. Anyone reading the view model or the binding sees a meaningless name and has to work out that the two fields are the same object. The binding should use keyword directly, so the view model can drop the alias and keep a single clearly named field. Two-way behaviour must not change: typing updates the model, and model changes update the search box.

Today ToolBarSearchExpertVM declares keyword as an ObservableField<String> and then text1, assigned to the same instance. The toolbar binding class only knows text1. Its inverse listener reads etSearch with TextViewBindingAdapter.getTextString and, if a vm and text1 are bound, sets the value on vm.text1. In executeBindings, whenever the dirty flags hit the mask 0xb (vm 0x1, the text field 0x2, the initial pass 0x8), it reads vm.text1, registers it in observable slot 1 and pushes its value into etSearch with setText. Because text1 and keyword are one object, this works, but the alias only exists to satisfy the binding's naming.

The cause is that the binding refers to the field by a placeholder name, not by the name the view model uses. I don't want to go the other way and rename keyword to text1, or keep both with text1 marked deprecated. That would leave two names for one value and invite someone to make them separate fields by mistake later. The cleaner fix is to make the binding read and write vm.keyword and drop text1 from the view model in the same step.

In the binding this is a rename with no change in logic. The inverse listener sets vm.keyword. executeBindings reads vm.keyword into a local named vmKeyword, registers that in slot 1 and reads its value into vmKeywordGet for setText. The comments change too: the class doc, the flag mapping entry for flag 1, the note on the two reserved observable slots, and the onVmFieldChange doc. The slot count of 2 passed to the super constructor stays the same. So do the 0xb mask, the listener flag 0x4 and the one-time TextWatcher wiring on the initial pass. The slot number used for the field is still 1, so onFieldChange dispatch does not move.

Edge cases stay as they are. If no vm is set, the inverse listener drops the edit, and setText receives null, which clears the box. When the vm is replaced, updateRegistration(1, vmKeyword) still runs even if the new field is null. That drops the observer on the old vm's field, so a stale field cannot push text into the toolbar. A listener-only change (0x4) still does not reread the text.

Other code needs checking. Anything else that reads or writes text1 on this view model breaks once the alias is gone: the layout XML expression for etSearch, other bindings, activities or fragments that seed the search text, and the clearSearch callback path. All of them should move to keyword. The layout expression in particular has to say vm.keyword so the binding stays consistent with its source. A project-wide search for text1 tied to ToolBarSearchExpertVM should settle it.

A test should pin down both directions through keyword. Setting vm.keyword and running pending bindings should put that text in etSearch. Typing in etSearch should update vm.keyword. Replacing the vm with one whose keyword holds different text should show the new text, and later changes to the old vm's keyword should no longer reach the view. Finally, clearing the vm should empty the field, and editing before any vm is set should do nothing.